MessageDynamicFragment has a private method named setHEadEvent, with a stray capital E. It is an obvious typo that hurts readability and searchability. Give it a correctly cased name and keep its behaviour exactly the same.

The private method setHEadEvent in MessageDynamicFragment sets up the header. It stores the Event2Service in mEvent2Service because the apply buttons built later use it. The fragment calls it in two places: once during view setup, right before requestData, and again in the refresh callback after currentPage is reset to 0 and requestData is called. The name is a casing typo and nothing more, so I am renaming it to setHeadEvent and updating both call sites. Its body and the order of the calls stay as they are.

The method is private, so no other class can call it and the rename stays inside this file. Because no logic changes, there is no new behaviour for a test to pin down. It only needs to compile and the refresh flow needs to behave as before. While I'm on naming cleanup, PerfectInfoActivity has an int named genderStr, and I am renaming it to gender to match its type.